Sharing an image from the gallery list sometimes does nothing at all. No chooser opens, no target app opens, and no error is reported. This is worst when the image is not cached yet and has to be downloaded first. A tap on share should always end in the share action once the image has loaded. It must not depend on timing or memory pressure, because silent no-ops make the feature look broken.

In ImagesAdapter, shareItem passes an anonymous Target straight into Picasso.get().load(url).into(...). Nothing else references that object, and Picasso holds a Target only weakly. If a garbage collection runs while the download is still in flight, the Target is collected, and neither onBitmapLoaded nor onBitmapFailed ever runs. The user's tap is then lost without a trace. ShareImage has the same pattern, so I'm fixing both the same way. I could keep the Target in a field, but this is an adapter that can issue several shares, and the object can go away too. So I keep each pending Target in a static Set named LOADING. I add it before calling into(), and remove it as the first step in both onBitmapLoaded and onBitmapFailed. That keeps it alive exactly until Picasso reports back, and each share's entry is independent. onPrepareLoad must not remove it, since loading hasn't finished.

For the test, nextStarted should call System.gc() while polling, so a weakly held Target would actually be lost there. The share test should use a URL nothing has loaded before, so the load really is asynchronous. With that URL and those collections running, it should still see the started activity.